The status labels in the test runner's output ("SUCCESS: ", "FAILURE: ", "ERROR:   ", "WARNING: ") and the nine-space indent for stack-trace and "caused by" lines are typed as separate string literals in several classes. The labels are padded so that message text and indented trace lines line up in one column, but nothing keeps those copies consistent. One edited copy would misalign or mislabel part of the report. I want each label and the indent defined once and shared by every place that prints them. The printed output should stay exactly the same as it is today.

Right now ExInfo builds its messages with literals. In success() it keeps a local label variable holding "SUCCESS: ". failure() and error() pass "FAILURE: " and "ERROR:   " into makeString. The trace loop and the cause line each append nine spaces before "at " or "caused by ". GetMethods and TestMethod pass "WARNING: " to printf in several places. All of these labels are nine characters wide, and so is the indent. That shared width is what lines the trace frames up under the message text, but the code only holds it by coincidence across scattered literals.

I am moving these strings onto Tester as SUCCESS, FAILURE, ERROR, WARNING and INDENT, and referencing them everywhere. Tester is the natural owner because it is the runner whose output these are. A per-class private constant would only bring back the duplication between ExInfo, GetMethods and TestMethod. The local label in success() then has no purpose, so it goes away. The format strings keep their leading %s, so each call only swaps its argument and the surrounding text stays untouched. One positional format is easy to break: the reserved-name warning uses %2$s for the name, so the label must stay the first argument there.

The constants must hold exactly the current literals, including ERROR's trailing padding and an indent of the same width as the labels. Otherwise the report changes or the columns drift. Every "WARNING: " literal in the project needs to be replaced, and there are probably others outside these files, for example in Tester itself, so I will search for remaining copies. A test should compare full output strings from success(), failure() and error() with expected text. It should check that the "at" and "caused by" lines begin with the indent, and that the indent's length equals each label's length.